Across the app's activities, fragments and list adapters, view lookups are written with explicit casts such as (TextView) findViewById(...) or (ListView) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and lint flags them as redundant casts. The wanted outcome is the same view-wiring code without the needless casts, consistently across the project, including CityActivity, with no change in behaviour.

In CityActivity.init() the three header text fields, mProvinceText, mCityText and mAreaText, are fetched with a cast to TextView. Each of the three popup branches also casts view.findViewById(R.id.popup_city_list) to ListView before it assigns mListView. With the generic signature findViewById returns T extends View, and T is inferred from the declared type of the field being assigned. So each cast is just noise, and lint reports it as redundant. The same pattern appears in the fragments, DialogActivity, the adapters' holders and BaseFragment's header wiring, so I want to clean it up everywhere in one sweep.

I am only dropping casts where the result goes straight into a typed field or local. Inference handles those. A cast would still be needed where there is no target type, for example when a method is chained directly on the lookup. The untouched listView.setEmptyView(view.findViewById(...)) calls already pass a plain View, so they stay as they are. The (Holder) convertView.getTag() casts are not findViewById calls, so they stay too. I do not change the adapters, listeners or popup setup. In the province branch the adapter still gets mProvinDatasMap, which matches the comment about the listener indexing that same array.

The edge case is a field whose declared type does not match the widget in the layout. The old explicit cast would fail at the same point with a ClassCastException, so runtime behaviour is identical. The project must compile against API 26+ or an AppCompat version with generic findViewById, and that is probably already true. A successful build is the main check. Opening the city picker and choosing province, city and area confirms nothing regressed.